The notification model reads poorly. Its helpers that rebuild a push payload and filter its data use throwaway names such as `bt`, `arrayMap`, `str` and `str2`. The "invalid sent time" and "invalid TTL" warnings are built with hand-sized StringBuilder calls, and those need comments to explain the magic capacity numbers. Anyone touching push-notification parsing has to decode all of this first. I want the class tidied so the names say what they hold and the log messages are plainly written. The behaviour, the keys written and read, and the log text must stay exactly the same.

Today `setNotificationBundleManually` builds a Bundle named `bt`. It writes `from`, `google.to`, `google.sent_time` as a long, `google.ttl` as an int, `message_id` and `collapse_key`, then copies every entry of `data` as strings. `getData` walks the bundle's keys as `str`, keeps only String values as `str2`, and collects the ones whose key does not start with `google.` or `gcm.` and is not `from`, `message_type` or `collapse_key` into `arrayMap`. The sent-time and TTL readers fall back to parsing a String value. On NumberFormatException they log through a StringBuilder whose capacity is the value's length plus 19 or 13, with comments explaining those numbers. Nothing is wrong functionally. The names and the logging just hide the intent.

The fix is purely local. I rename `bt` to `bundle`, `arrayMap` to `filteredData`, `str` to `key` and `str2` to `stringValue`. I replace each StringBuilder with plain concatenation, "Invalid sent time: " + rawTime and "Invalid TTL: " + rawTtl. Concatenating the object gives the same text as String.valueOf, including "null", so the messages do not change. Once the builders go, the capacity comments have nothing to describe and can go with them. I could keep the `valueOf` temporaries, but they add nothing. The capacity hint was only an allocation tweak on an error path, so dropping it costs nothing that matters.

The edge cases come from behaviour that must not move. `data` being null or empty still skips the copy loop. Non-String bundle values are still skipped in `getData`. The filter conditions keep the same order and the same literal keys. The comment about storing sent time and TTL as long and int stays, because the typed branches on read still depend on it. The log tag "FirebaseMessaging" stays too. This sits alongside similar cleanups elsewhere, such as renames in the navigation adapter and the polyline map, and inlined temporaries in the app notification subclass. Any further callers probably need no change, because only locals are renamed here, but that is worth a quick look.

A test should round-trip a model through `setNotificationBundleManually` and back through `getData`, `getSentTime` and `getTtl`. It should assert that the filtered keys are excluded, that custom data survives, and that the typed values come back. It should also feed String values that cannot be parsed and check that 0 is returned and the warning text is unchanged.